When tinting is on, the Withernder model replaces whatever color a caller passes with its phase tint, so any caller-supplied alpha is lost. The tint should combine with the caller's color and keep its alpha, so layers rendered through the model can stay translucent.

WithernderGlowLayer builds an overlay color that is white with the clamped glow alpha in the top byte. It reads isTinting() from the parent WithernderModel, turns tinting off, calls renderToBuffer with that overlay, then restores the flag. Its comment gives the reason: with tinting on, the model would swap in the phase tint and drop the glow alpha. The real fix belongs in the model's tint handling, which probably lives in the model class and still needs a look. There the tint should be applied to the passed color, keeping its alpha, instead of replacing it.

Once that is done, it is tempting to drop the toggle in the glow layer, since alpha would now survive. I keep it, because the glow is meant to be plain white and a tinted glow would change its look. Only the comment here needs updating, so it gives the new reason for clearing the flag: keeping the glow white. Tests should check three things: a tinted draw keeps the caller's alpha, the glow layer still renders white at its clamped alpha, and the tinting flag is back to its previous value after the glow pass.